On the schedule confirm screen, if the server rejects a reply or the request fails, the submit button stays disabled. A network failure also shows no message at all. The user then cannot retry without leaving the screen. After any failure, the user should see the error and be able to submit again.

The reply goes out through RetrofitUtil.scheduleReply with a MySubscriber callback. In onSuccess, a response code of 0 closes the screen and posts "refreshSchedule" on RxBus. Any other code only toasts response.message. onFailed is empty. The comment above the call says submit stays disabled on a non-zero code, so tvSubmit is probably disabled somewhere before the request, likely in the click handler, to block double taps. Nothing turns it back on after a failure, so the user is stuck.

The fix is to call tvSubmit.setEnabled(true) in the non-zero branch and in onFailed. onFailed should also toast errorMsg, since it currently says nothing. I'll update the comment to match. I don't re-enable in the success path because the screen closes. I don't move the re-enable into a shared completion callback either, since that would briefly re-enable the button while the activity is finishing. I still need to check what the remaining overridden callback after onFailed does. A test should cover three cases: a non-zero code leaves submit enabled with the message toasted, a transport failure does the same with errorMsg, and code 0 still finishes and posts the refresh event.